The options-menu handling in NewThreadFragment keeps this code from compiling once resource IDs are no longer compile-time constants, as happens in a library module or with non-final R fields. Menu handling must still post the thread, or show the nickname dialog, when the main forum item is tapped, and pass every other item to the superclass.

Right now onOptionsItemSelected switches on item.getItemId(), with R.id.forum_menu_main_item as a case label. Java requires case labels to be constant expressions. When R fields stop being final, which is probably why this fragment breaks as the surrounding code is reorganised, the switch no longer compiles. An if/else comparing the ID with == behaves the same and does not need constants. Other switches on resource IDs elsewhere in the project probably need the same treatment, and that still needs a look.

The behaviour must not change. For the main item, title and message are still read into fields, because the post may be sent later, after the nickname dialog is dismissed. The untrimmed non-empty check stays as it is: either postOrShowNicknameDialog runs, or the "fill out both fields" toast appears. In both cases handled stays true. Any other item gets the result of super.onOptionsItemSelected. A test should pin down both branches, including an empty title or message, and delegation for an unknown item.